The task search list adapter and its view holder are written against single-letter names from the EasyRecyclerView library: a base adapter `e`, a holder `a`, and a method `a` that means something different depending on its arguments. These names do not match the library's documented adapter and view-holder API. That makes the code hard to read, and it probably breaks against the library as the project uses it. The adapter should use the library's public, named types and methods. Its behaviour must not change: task path, point name and code, completion time, status colouring, source tag, and at most three thumbnails.

Today `TaskSearchAdapter` extends `e<TaskSearchData>` and overrides `a(ViewGroup, int)` to return a `TaskSearchViewHolder`. The holder extends `a<TaskSearchData>`. Inside it, `a` is used three ways. `a(R.id.…)` looks up child views in the constructor. `a()` with no arguments supplies the context for the `GridLayoutManager`, for the status drawables and colours, and for `ImageGridAdapter2`. `a(final TaskSearchData data)` is the bind override, and it calls `super.a(data)`. Only the argument list tells these apart, and the adapter-level `a` is a fourth meaning. Why the library surfaces under these names is unclear. In practice a reader cannot tell lookup from bind from context access without checking each call's arguments.

The library has a readable API for each role, and I map them one to one. `e` becomes `RecyclerArrayAdapter`. The holder base `a` becomes `BaseViewHolder`. The adapter's create method becomes `OnCreateViewHolder`, keeping the library's capital O. View lookup becomes `$`, the no-argument accessor becomes `getContext()`, and bind becomes `setData`, still calling `super.setData(data)` first. I import the two types from `com.jude.easyrecyclerview.adapter` and do not fully qualify them at each use. Some sibling adapters currently spell out `com.jude.easyrecyclerview.a.e` inline. I don't copy that habit, because imports keep the class and holder declarations short and consistent across files.

The main risk in a rename like this is an override that quietly stops overriding. If `setData` or `OnCreateViewHolder` does not match the base signature exactly, the `@Override` annotation makes the compiler complain rather than leave a dead method. The annotations stay on both methods. The casts on the `$` lookups (`TextView`, `RecyclerView`) stay as they are. The `GridLayoutManager` with three columns is still set once in the holder constructor. Only the way the context is obtained changes there.

Bind logic stays as it is. The status row still compares the displayed text against exactly "正常" with `TextUtils.equals`. Only that gets `ic_good` and `state_green`, and anything else, including empty text, gets `ic_bad` and `state_red`. The drawable still needs `setBounds` before `setCompoundDrawables`. Thumbnails are still capped by `files.subList(0, 3)` when there are more than three. The grid adapter still hides the add button and is marked clickable. I only swap the context source in these calls, nothing else.

This is not a one-file job. `RepairTaskAdapter`, `RepairTaskListAdapter` and `InspectionRecordAdapter` use the same library names and need the same mapping. `InspectionRecordAdapter` extends the raw, ungenerified base, and that should stay raw unless I decide otherwise separately. Other adapters in the project probably use the same names, and I still need to search for every remaining `com.jude.easyrecyclerview.a.` reference. Callers that use the adapter through the library's list methods, and the dependency version declared in the build, also still need a look. The named API has to be the one the build actually resolves.

The first check is that everything compiles with no leftover references to the old package. After that, a bind-level test should cover the visible behaviour. A `TaskSearchData` with status "正常" gives green text and the good icon. Any other or empty status gives red and the bad icon. A record with five files shows three thumbnails, and tapping thumbnail i maps to image i. The image grid uses three columns. The same kind of check on the repair adapters should confirm that codes 5, 6 and 7 still render green, and that the read-only list's bottom button bar stays hidden.